This file does not build. It refers to task-context, instance-lock and instance-mutex types whose packages no longer resolve in the project. Because of that, the cache-miss path that fetches a fresh challenge through the primary instance cannot compile. I want the file to build again, using the repository type that actually supplies the dispatcher and challenge fetch, while the existing caching behaviour stays the same.

When the cached value is empty, the cache-miss branch casts `primary` to `TaskContext`. It then calls `taskContext.fetchChallenge()` inside `withContext` on `taskContext.dispatcher`. The companion's `lock` and `mutex` fields are built as `InstanceLock()` and `InstanceMutex()`. The imports for `tasks.TaskContext`, `sync.InstanceLock` and `coordination.InstanceMutex` probably point at packages that are gone, so the file fails to build. The object that really exposes `dispatcher` and `fetchChallenge()` is `IntegrityImageRepository`, so I cast to that type and import it. The body of the `withContext` call stays as it is. I considered adding stub classes under the old package names, but that would only keep dead types alive.

For `lock` and `mutex`, I use plain `Any()` instances. This only works if they serve purely as monitors, for example in `synchronized`. I still need to check every usage and make sure nothing calls methods that belonged to the old types. The fields stay `@JvmField`, so Java callers keep the same names. The cast can still throw if `kind` selects a `primary` that is not the repository, and I should check that as well. A test should cover the miss path. An empty cached value must trigger a fetch. A non-empty result must be cached with 100. An empty result must return null and leave the store unchanged.